The class in `com` that holds the navigation action types and the list filter types is named `AppConstants2`. The name says nothing about what it contains, and it is easy to confuse with `AppConstants`. Give it a name that describes its contents, and update every place that uses it.

`AppConstants2` holds the `ActionType` enum, which says what a drawer entry, banner or slide opens and is the `PlayRequest.type`. It also holds `FilterType`, which `DateFilter` and `DateTabAdapter` use. Its own doc comment already describes it as navigation commands and list filters, and it points to `ListTypes` for the view and fill types. A name like `NavigationTypes` matches that comment and sits beside `ListTypes`. Keeping a deprecated alias class would leave the confusing name in place, so I'd rather rename it outright.

In this activity, that means the import and the `TYPE_EPG_DATE` assignment on the EPG date filter. `PlayRequest`, `DateFilter`, `DateTabAdapter`, `SlideShowAdapter`, `HomeActivity` and the tests also change, including fully qualified `com.AppConstants2` references. Any other users, probably including `AppUtils.handleNavigation`, still need a search. Behaviour is unchanged, so the existing navigation tests (favourites, `OPEN_TAB`, the web-browser link) should keep passing after the rename.